In Builder5, the null checks for the items list and the url Optional still build their exception messages through StringUtil2 helpers. That usage should be retired in favour of the project's current helpers, so the builder stays consistent with the other builders and compiles as they are updated.

In Builder5's dispatch switch, case 5 throws a NullPointerException when the list is null. The message is built with StringUtil2.decryptString. Case 4 does the same for a null Optional, but derives the key with StringUtil2.rotateRight. Surrounding code in other files is moving away from odd helper classes toward readably named project helpers such as AssetUnpacker, RandomSource and LogHelper. JsonModelParser, for example, already calls CoreUtils.decryptString with the same argument shape. So I route case 5 through CoreUtils.decryptString, keeping the empty string and the key expression RandomSource.nextInt() ^ 0x347E unchanged.

For case 4, a rotate-right on an int is exactly what Integer.rotateRight does. I call it directly with RandomSource2.nextInt() and 8711 instead of bringing in another project helper. CipherUtils.decodeWithKey stays as it is. I still need to confirm that CoreUtils.decryptString has the same signature and behaviour as the old method, and search for any other StringUtil2 callers. A test should check that a null list or null Optional still throws NullPointerException, and that valid values still set items or url and return this.